The hub's "try again" test only covers Exam Notifications, shown inside the hub itself. It never checks a screen the drawer opens as its own activity, such as Our Centres. It also never confirms that tapping "Try again" really asks the server again. The test should show that a failed centres load offers "Try again", and that one tap reloads the list with a single fresh request.

Today the test points the API base at a closed port and opens "Exam Notifications" from the drawer. It waits for try_again_text to appear on the hub, restores the server and taps it. Then it waits for exam_Noti_recyclerView to fill. "Our Centres" behaves differently: the drawer entry starts AvisionCenterActivity, which Robolectric records rather than launches. So I open the menu first, while the API still points at the working server, and take the intent with getNextStartedActivity. Only after that do I point the base at the closed port and build the activity from that intent, because its setup is probably what starts the fetch that must fail. I look up try_again_text once after setup and wait for it to become visible, then check that it reads "Try again".

After restoring server.baseUrl() and tapping, I wait for caf_recyclerView to get a non-empty adapter. A filled list alone does not prove the retry went out. So I assert that server.hits("centers") is exactly 1. The failed attempt never reached the server, so 0 would mean no request and 2 would mean a duplicate. Finally, try_again_text must be GONE.